In the announcement notification screen, the two methods that pop up a two-button alert name their local dialog variable `dialogNiveauInter`. That name has nothing to do with what these dialogs are for, which is asking the user to confirm an alert, and it makes the code misleading to read. The variable should get a name that matches its purpose, with no change in behaviour.

Both methods do the same thing. One builds a Bundle with the `alert2` key set to `R.string.alert7`, and the other, from the region near `alerteEnvoyerSmsAnnonce`, sets it to `R.string.alert410`. Each then creates a `DialogTwoButtonsV1`, sets the arguments and shows it with the tag "bbb". The local is called `dialogNiveauInter`, which probably means "intermediate level" and does not describe an alert confirmation. It looks like a name carried over from some other dialog. I rename it to `dialogAlerte` in both places, which fits the `alerte…` method names.

This is a pure rename of a method-local variable. Nothing outside the methods can see it, so no other file needs to change. I keep the fragment tag "bbb" and the argument key exactly as they are, because other code may look up the dialog by that tag or read that key, and I have not checked. A shared helper for the two near-identical methods is tempting, but it would widen the scope. No new test is needed beyond making sure the project still compiles and both alerts still show.